The title/subtitle column sets its text sizes through an unclear helper, `e1_2.B(14)` and `e1_2.B(12)`. A reader cannot tell that these values are sp font sizes. The same pattern runs through several other Compose screens. The sizes should be written with the standard Compose sp conversion, so the intent is obvious and the code no longer depends on that helper. Rendering must stay exactly as it is: a 14 sp bold title and a 12 sp normal subtitle.

Today `TitleSubtitleLambda` builds the title's `fontSize` from `e1_2.B(14)` and the subtitle's `secondarySize` from `e1_2.B(12)`. Both results are packed `long` text-unit values passed into the `l0_2.b` text call. The helper's name says nothing about what it does. Since its output goes straight into font-size parameters, it is probably a plain Int-to-sp conversion. The clearer choice is `TextUnitKt.getSp`, which produces the same packed `long`. I prefer it over wrapping or renaming the helper, because it needs no new code and matches how Compose itself spells this.

The `e1_2` import then becomes unused in this file, and I drop it. `w2_2` stays in the import list because it is still imported from `app.common`. Nothing else in the lambda changes: the shared `maxLines`/`lines` value, the null-subtitle branch and the changed-flag shifting all stay as they are. The same swap belongs in other files that use `e1_2.B` for text sizes, such as the module card, the bottom sheet title, the answer components and the max-length text field. A file that still uses `e1_2` for anything else has to keep the import. Before I rely on the two calls being interchangeable, I still need to confirm that `e1_2.B` really returns sp and not em or some scaled value. A test or screenshot check should show the title at 14 sp bold and the subtitle at 12 sp normal, in both the subtitle-present and null-subtitle cases.